The texture download task base class is being tidied, and this download task has to follow it. The value it carries and passes on to the bitmap loader and to the texture's rebuild listener is really a quality setting, but the code still calls it "options" and sets the retry flag through a Java-style setter. The task should read and set these the same way the updated base class does, so that it keeps compiling and behaving the same.

Right now AppdataTextureDownloadTask calls setUserCanRetryAfterError(true) in its init block and uses getOptions() in two places: once when it configures the bitmap loading task, and once when it builds the TextureFactory that lets a texture re-download itself later. The nested factory's createTask also sets result.options = zOrder. Other files are changing so that the shared setting is called quality and the retry flag becomes a Kotlin property. Those old names probably stop resolving, so this class has to move to the new ones. I switch the init block to plain property assignment and switch every options read and write to quality. Behaviour stays the same. The same value still goes to task.setOptions and into the TextureFactory, so a rebuilt texture still downloads with the settings it was first loaded with.

The loader's own setOptions name does not change here. Whether it should also be renamed is a separate question for the loader classes. I should look for other callers of getOptions or .options on download tasks. A test should check that a texture created through the factory passes its quality value through to the bitmap loading task and to the rebuild listener unchanged.